Running /l or /lcontrol from the server console fails today. Both handlers assume the command sender is a player, so a console sender is rejected before any output is produced. An admin at the console should get the same online count and player list that a player gets. For /lcontrol, the clickable "kick all" option only makes sense in a player's chat, so the console should receive just the text lines. Player behaviour should not change.

In onCommand, both the "l" branch and the "lcontrol" branch start by casting sender to Player. That cast throws for a console sender, so neither command works from the console. Almost nothing in these branches actually needs a Player. The count line and the list line only need sendMessage, and the lcontrol.use permission check only needs hasPermission, and CommandSender provides both. So I will drop the cast and call everything on sender. I prefer that to an early "players only" refusal, because it gives the console useful output. The one real exception is the FancyMessage at the end of lcontrol. Its send takes a Player, and the console can't click a chat component anyway. I'll guard that one call with an instanceof Player check and cast only inside it.

Player behaviour stays the same: Bob without the permission still gets nothing, and Alice still gets the clickable /kickall line as her third message. In the tests I'll dispatch both "l" and "lcontrol" from getConsoleSender() alongside the existing player calls, so any exception from a cast fails the test. I'll also switch CoreTest to a static import of the Bukkit stub, which shortens the calls. The console calls also depend on the stub providing getConsoleSender, which still needs a look.